The shared bitmap and screen-size fields in DensityUtil have meaningless names (firstBitmap, secondBitmap, thirdBitmap, ratioX, ratioY). The code, its comments and the tests are hard to read. Each field should be named for what it holds, with behaviour unchanged.

DensityUtil holds three static bitmaps that carry a picked image into CropActivity and the cropped result back out. CropActivity picks the field by IMAGE_FOR: "background" uses secondBitmap, "image" uses firstBitmap and "TextBG" uses thirdBitmap. Nothing in those names says which is which, so every reader has to look up the mapping, and the CreateVideoStoryActivity doc comment has to spell it out. The int pair is worse: EditorLoadTest computes the template height from ratioX, so ratioX clearly holds the screen height and is not a ratio. ratioY is probably the screen width.

I am renaming the fields in place, to imageBitmap, backgroundBitmap, textBgBitmap, screenHeight and screenWidth, rather than wrapping them in accessors. That keeps this a pure rename with no change in behaviour. Every reader and writer has to follow: CropActivity, CreateVideoStoryActivity, the doc comment, and the tests (this crop test, EditorMediaTest, EditorTextToolsTest, EditorLoadTest). Other uses of ratioX and ratioY still need a search. The existing tests pin the behaviour down. For example, this test seeds backgroundBitmap with a photo for the 9:16 "background" crop and then reads the result back from the same field.